The play-history listeners on the home screen have names like HistoryItemClickListener2, ContinuePlayClickListener2 and CancelDialogClickListener2. The "2" suffix and generic names say nothing about their purpose. They should be renamed so each name says it belongs to play history and which action it handles.

Right now HomeFragment wires the history grid to HistoryItemClickListener2. That listener routes a tapped item through the fragment's network check rather than playing it directly. When the mobile-data dialog appears, its continue and cancel buttons get ContinuePlayClickListener2 and CancelDialogClickListener2. Continue plays the held history item and then closes the dialog; cancel only closes it. The "2" suffixes are unclear, and "CancelDialog" hides the fact that the button cancels playback. I'm renaming the three classes to PlayHistoryItemClickListener, PlayHistoryContinueClickListener and PlayHistoryCancelPlayClickListener, so they share a prefix and each name states its action.

Only the class names and constructor names change. The fields and constructor arguments (fragment, history, dialog) keep the same order, and the bodies stay untouched. The classes are package-private, so the references outside their own files are probably only the three in HomeFragment. Still, I should search the package for any other use of the old names. Behaviour should be identical. A quick check that the grid tap, the continue button and the cancel button still act as before is enough, along with a clean compile.